The long-connection WebSocket code does not compile against OkHttp 4, which the project is moving to. OkHttp 4 drops Java-style accessor calls such as response.code() and connectionPool() in Kotlin. The manager should build and keep its logging and reconnect behaviour unchanged.

LongConnectionManager uses two OkHttp 3 accessor methods. In its WebSocket listener's onOpen it logs the open event with response.code(). In the reconnect path it clears pooled connections through okHttpClient?.connectionPool()?.evictAll() before calling newWebSocket with the saved request, so that a reconnect opens a fresh socket. OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin the method-call forms are deprecated errors, so the file stops compiling. The fix is to read response.code and okHttpClient?.connectionPool instead. I keep the null-safe chain because okHttpClient is nullable.

Nothing else about the logic changes. The status update, heartbeat start, listener callback and eviction order before newWebSocket stay as they are. The listener type handed to callers, probably WebSocketListenerAdapter, still takes OkHttp's Response and WebSocket, so its signatures should be checked against the new version. Other call sites of OkHttp accessors elsewhere in the project probably need the same treatment and still need a look. A test should open a connection and confirm that the response code is logged. It should also force a reconnect and confirm that the pool is emptied and a new socket is opened.